Two small failures in the comment list need fixing. Tapping the like icon on a comment crashes the app whenever the like count label shows something other than a plain number. The icon, its state and the callback to the host should still work in that case; the count should change only when there is a number to change. Separately, a username that is a phone number written with separators is masked at the wrong positions. It should come out as the first three digits, four asterisks, then the remaining digits.

In the like click handler, each branch (unlike and like) reads the zan TextView's trimmed text and passes it straight to Integer.parseInt, adding or subtracting one. If the label is empty or holds any non-numeric text, parseInt throws NumberFormatException. That aborts the click halfway: the icon tag and colour have already been changed, but itemOnClickInterface.onItemClick is never called. I will read the text once into a local and only rewrite the count when it is numeric. The icon toggle and the onItemClick call are left as they are, so the host still learns about the like state. I rely on an isNumeric check in this class; whether it already exists and exactly what it accepts (signs, whitespace, values too large for an int) still needs a look. The check has to be at least as strict as parseInt, or the crash comes back.

maskPhoneNumber cuts the raw string at fixed character offsets, 3 and 7. That only works when every character is a digit. If isValidPhoneNumber accepts spaces or dashes, probably what happens here, the asterisks land in the wrong place. I will strip non-digits first and cut the digit string instead, and update the comment to say digits. One thing to confirm is that any input isValidPhoneNumber accepts still has at least seven digits once the separators are gone. Otherwise substring throws.

Tests should cover: like and unlike with a numeric count going up and down by one; a non-numeric label staying unchanged without a crash while the callback still fires; a plain 11-digit number giving 138****5678; a separated form giving the same result; and invalid input coming back unchanged.